The launch module's overrides no longer line up with the internal module interface it implements. That interface now treats function names and consent levels as non-null, returns a non-null string from the auto-test mock, and exposes the global auto-test state as a function rather than a property. Until the implementation follows, the build breaks. Bring the module back in line so it compiles and callers get the declared contract.

LaunchModule implements ILaunchModuleInternal. Today needMockFunction and mockFunctionDueAutoTest take a nullable invokeFuncName, and mockFunctionDueAutoTest returns String?. showConsentBanner takes a nullable level. isGlobalAutoTest is an overridden val whose getter reads LaunchHandler.instance.globalAutoTest. The interface side has probably moved to non-null parameters and a function-style isGlobalAutoTest(), so these overrides no longer match. I tighten the signatures to String and String, and turn isGlobalAutoTest into a function that calls LaunchHandler.instance.getGlobalAutoTest(). I could keep the property and add a shim, but it would not override anything, so I follow the interface exactly.

Narrowing mockFunctionDueAutoTest to String only type-checks if LaunchHandler's version also returns a non-null String. needMockFunction passes its argument straight through, so LaunchHandler should take non-null there too. I still need to confirm both. I should also check that getGlobalAutoTest exists under that name on LaunchHandler, and check callers that relied on the nullable return or the property syntax. The handling inside showConsentBanner for a blank or unexpected level should stay as it is. A test should confirm that mockFunctionDueAutoTest never yields null and that isGlobalAutoTest() reflects what setGlobalAutoTest stored.